Several UI classes put an explicit (Actor) cast on children taken from a Group's getChildren(), even though those children already come back typed as Actor. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In AuctionPopup's plate rebuild, the loop that moves children from the freshly built plate into the existing one wraps rebuilt.getChildren().first() in an (Actor) cast. scene2d's getChildren() returns a SnapshotArray<Actor>, so first() already yields Actor and the cast does nothing. The same pattern shows up in EquipList.firstRow, in PartyWindow's cell lookup, and in PowerTipPanel's font hook. I drop the cast in each place. Where Actor was imported only for that cast, as in AuctionPopup and PowerTipPanel, I also drop the import. Otherwise it becomes an unused import. EquipList still uses Actor as a return type, so its import stays.

Nothing changes at runtime, because the removed casts were already no-ops after generic erasure. The while loop still works the same way: it drains rebuilt one child at a time, since addActor removes each child from its old parent. No new test is needed. Compiling cleanly with no unused-import warnings is the check, and the other redundant casts that still need cleaning probably show up the same way.